When a push message wakes the app and no screen has been opened yet, the app cannot tell whether the device is online. Until the first activity is created, the connectivity check always answers "not connected", so anything the push triggers that depends on that check treats the device as offline. Pushes often start the process themselves, so this is a common path, not a rare one. Connectivity should be answered correctly from process start, with or without a screen, and the push tests should cover a push delivered before any screen exists.

Right now `ActivityLifecycleTracker` holds a nullable `appContext`, which it fills in `onActivityCreated` from the first activity's application context. `isConnected()` bails out with false while that field is null, and the KDoc says so openly. Its `currentActivity` tracking genuinely needs activities, but connectivity does not. Only the application context is needed, and that exists as soon as the process does. Learning it from an activity couples the two for no good reason, and it makes a process started by a push look offline.

I'll have the tracker take the application `Context` from Koin when it is constructed, using `KoinJavaComponent.get(Context::class.java)`, and make the field non-null. `onActivityCreated` then has nothing left to do, and `isConnected()` reads the system `ConnectivityManager` directly. I could instead have `DriverApp` hand the context in through a setter, or pass it as a constructor argument. But the tracker is Kotlin and already sits next to Koin-provided services, so resolving it from Koin keeps the registration site unchanged. One thing still needs a look: whether `DriverApp` starts Koin with an Android context bound before it constructs and registers the tracker. If the tracker is built earlier, the lookup will throw at startup rather than quietly returning false. That failure is louder, but it has to be ruled out. The class KDoc has to change and the "false until an activity has been created" note has to go, since neither will be true anymore.

In `PushServiceTest`, the shared setup currently calls `StartApp.launch()` before building the service. Every test therefore runs with an activity already created, which is exactly the situation that hides the bug. I'll take the launch out of the setup and add it to each test that relies on a running app: the logout, full-sync, update/version, fix-lift, logging and new-token tests. Those tests then need `throws Exception`, since the launch probably throws a checked exception.

`pushedMessageIsStoredForThePanelAndShown` will be left without a launch, and I'll add a comment saying it is delivered before any screen, as in a process the push itself started. That test should pin down that a plain message push is still stored for the panel and shown as a notification when no activity has ever been created. The other tests keep checking their sync requests, stored tokens and toggles with the app launched.